The helper that records template purchase info is referred to as `EyeFul…` in some places and `Eyeful…` in others. The engine controller also calls its save step by a different name than every other caller uses. The naming should be consistent across the editor so the code builds cleanly and reads uniformly.

Today `EngineController` imports `EyeFulPurchaseCheck` and stores `INSTANCE` in a local `eyefulCheck` that is never used. It then calls a static `saveEyefulInfo` with the eyeful list and the path to `eyeful_info.txt` in the project directory. That call runs only when the list is non-empty and `FileUtils.createMultilevelDirectory` succeeds for `getProjectDir()`. The other callers I'm touching (`WaterMarkSubView`, `MagicBgPanel`, `EditorActivity`, `CollageEffectView`) all write through `savePurchaseInfo`, which makes `saveEyefulInfo` the odd one out. The fix here is to point this file at `EyefulPurchaseCheck` and call `savePurchaseInfo`. I could keep `saveEyefulInfo` as an alias, but that would keep two names for one operation, so I'm dropping it.

I'm keeping this controller's behaviour the same otherwise: the same guard, the same file name, the same directory. I'm also leaving the unused local alone to keep the edit minimal. Alongside this, other callers move from `getProjectPath()` to `getProjectDir()`. I still need to search for any remaining `EyeFul` references the build would trip on. A test should check that a non-empty list produces `eyeful_info.txt` under the project directory and that an empty list writes nothing.